The instrumented stats test depends on a reset hook kept in the app's data layer only so tests can drop the shared database singletons. That hook should leave production code. Each test must still start like a phone's first run, with no teams or stats left over from an earlier test's application.

Right now the stats job test's @Before calls forgetSharedDatabases from com.rendanor.data.databases, and so does the game tracking test. I want the tests to do that reset themselves. The helper probably goes away with the other data-layer cleanup. The problem it solved stays: GameDatabase, TeamsDatabase and StatsDatabase each keep a static singleton. That singleton outlives the application an earlier test built, so its teams and stats would leak into this test's screens.

I reset those static fields by reflection and null them, so the next access builds fresh instances. The field names are not uniform: GameDatabase's is "ourInstance", while TeamsDatabase and StatsDatabase use "instance". A (class, field name) pairing keeps that explicit. If a field is renamed, getDeclaredField throws and the test fails loudly instead of quietly reusing stale data. The stats test needs all three reset, because it reads stored games, teams and stats. The game tracking test only needs the teams database. The stats assertions from home should still see only the stored game's teams and players.